The course test's video-list check has become unreliable and doesn't really prove that playback works. It taps the third lesson, but the expected title there ("母乳喂养指导") no longer fits what the test needs. It also treats the play button turning to "暂停" as proof that the video is playing. Finally, it never checks that playback keeps going after the player goes fullscreen and comes back. Entering courses from the home screen can also pick up a stray activity that was started earlier. The test should exercise a lesson that really plays, confirm the video itself is running, and confirm it is still running after leaving fullscreen.

Right now the course test opens HomeActivity, taps 在线学习 in the Mine tab, and reads shadowOf(home).getNextStartedActivity() to build CourseCategoryActivity. Setting up HomeActivity may itself start something. Other tests in this suite probably have the same problem, since HomeActivityTest now goes through a nextStarted helper. If that happens, the first intent in the queue is not the one the tap produced. Clearing the started activities on the home shadow just before the click makes the next started activity exactly the one the tap caused.

In the video list, the test works with row 2. It checks that row's "playing" marker, taps it, expects the title "母乳喂养指导", then pulls the row's video_url to register media with ShadowMediaPlayer. I'm moving all of this to row 1, whose lesson is "脐带护理要点". Row 1 is probably still laid out without scrolling, so I won't depend on a row that might get recycled. The same row index also has to feed the url lookup after the list grows to 12 rows. If the registered media doesn't match the playing item, ShadowMediaPlayer has nothing to prepare. Every mention of the index must change together: the before and after tv_playing visibility checks, the click, the title, and rows(rv).get(...).

The bigger flaw is the readiness check. Waiting for the play button to say "暂停" only proves the controls switched state. It doesn't prove the media actually started. I'd like to assert on the playback surface directly. The StandardGSYVideoPlayer's first child here is a VideoView, so I'll wait on video::isPlaying and only then check that the button reads "暂停". That order fixes the causality: the media is playing, and the UI shows it. It's possible the child isn't always a VideoView with other player settings. I'm accepting that cast because the test depends on this configuration, and a ClassCastException would surface the change loudly.

Fullscreen is the edge case I most want to cover. Today the test confirms that the fullscreen player leaves the content view, that the orientation returns to portrait, and that the activity isn't finishing. It says nothing about whether playback survived the round trip. Adding assertTrue(video.isPlaying()) after the return captures what a user would notice: the video keeps playing and doesn't reset. I'll keep the same VideoView reference so the check is about the original surface.

The new VideoView import comes with this. The other feature tests are being rewritten around shared helpers like pagesToTheEnd and pull. This test relies on click, rows, scrollDown and waitFor, which it keeps calling unchanged. Whether those helpers still come from the same place after the wider refactor needs a look once everything compiles. The test should pin down three things: the tapped row's title and playing marker, real VideoView playback before the button text is checked, and playback continuing after leaving fullscreen.